When a Fit or Fit Plus scale is paired, the user's profile (age, unit system, height) should reach the scale through the same command path the Fit connections now use. Pairing still sends it through the older profile-command route, leaving two separate ways to talk to these scales.

Right now, once the pairing flow recognises the device, it calls ProfileCommands.setUserProfile. It passes deviceType, retryCount as the sequence, the age from user.getBirthday(), "1" or "0" for metric, a literal "1", weight and user.getHeight(), and then bumps retryCount. The Fit and Fit Plus commands are now gathered in one command class. Its sendUserSetting builds a 'u' frame from the sequence, the age, one flags byte made from the unit, user and gender bits, and the rounded height. It then writes that frame to FitDeviceConfig or FitPlusDeviceConfig, depending on the device model. The connection handlers already go through this class, so pairing should too.

I am swapping the call and the import and leaving the arguments and the retryCount handling as they are. The routing switch only covers MelriDorFit and MelriDorFitPlus, so for any other deviceType the write is quietly dropped. Whether ProfileCommands still has other callers needs a look before it goes. A test should check that pairing a Fit scale writes a 'u' frame with the current sequence, the age and the rounded height, to the right device config.